The job test classes each carry their own copies of screen helpers: building an intent for a screen class, reading a screen's texts, getting its data binding, tapping a shown text. These copies drift apart in small ways. All job tests should share one set of these helpers so they behave the same everywhere.

SettingsTest's companion object defines `intentFor`, `texts` (which wraps `Start.texts` on the window's decor view) and `bindingOf` (which fetches the data binding of the first child under `android.R.id.content`). MineTest, MoneyTest and AccountScreens each have their own near-identical versions, along with variants like `viewWithText`, `clickText` and `click`. The copies already differ: `clickText` walks up only by `hasOnClickListeners`, and `viewWithText` checks visibility only on the matched node. I am moving them into a single `testing.Screens` object, not keeping per-class copies or building a base class, because Kotlin object helpers imported by name leave each test body as it is.

For SettingsTest, I delete the three helpers from the companion and import `intentFor`, `texts` and `bindingOf` from `testing.Screens`. The shared versions have the same bodies, so call sites stay unchanged. `host()` stays local. Imports such as `DataBindingUtil`, `ViewGroup` and `RuntimeEnvironment` may now be unused here and need a look. Running the existing settings tests will confirm nothing changed.